The generated message classes, such as PBArticleTypeList, refer to the empty byte string and its length through the unclear members `ByteString.a` and `n()`. They should use the standard ByteString names so they build against the normal API and read clearly. Encoded sizes must stay correct.

The single-argument constructor of PBArticleTypeList passes `ByteString.a` as the unknown fields. The intent is clearly "no unknown fields", so this stands for the empty byte string. In the adapter, `encodedSize` adds `value.unknownFields().n()` to the size of the repeated `types` field. That can only mean the byte count of the unknown fields. The names are unclear and probably do not match the ByteString API the project compiles against. I will replace them with `ByteString.EMPTY` and `size()`, which keeps the behaviour and uses the library's public names. Adding an alias or a local helper would only keep the odd spelling alive.

The same pattern repeats across many sibling messages: PBTicketListReq, PBSchedule, PBLeagueBoardList and others. Each needs the same two edits, and I still need to search the rest of the project for leftover `.a` or `.n()` uses on ByteString. The size term matters because `encodedSize` has to match what `encode` writes, or an enclosing message's length prefix goes wrong.

A test should check two things. A message built with the convenience constructor should have empty unknown fields and an `encodedSize` equal to its encoded byte length. A message carrying unknown fields should have its size count those bytes.